In the points/integral task list, an open task whose reward is zero or less still shows a label such as "+0π值", which looks odd and implies a reward that doesn't exist. Open tasks without a positive reward should show no reward text, while completed tasks still read "已完成".

In IntegralAdapter's bind step, a task counts as open when getRemainder() is greater than 0 or equals -1. For open tasks the value label always becomes "+" plus getPai_num() plus "π值", whatever the number is. So a task with no π reward shows "+0π值", or a negative figure if pai_num can be negative. I'll keep the open/closed check as it is and add one inner condition: closed tasks still get "已完成", open tasks with pai_num > 0 get the "+N π值" text, and all other open tasks get an empty string. I'd rather set an empty string than hide the view, because hiding could shift the layout, and the text colour logic can stay keyed on open with no change.

Tests should cover three cases: a finished task shows "已完成" in #999999; an open task with pai_num 5 shows "+5π值" in #9D61FB; an open task with pai_num 0, with remainder both -1 and positive, shows empty text. Other screens that format pai_num the same way probably need a look.